Document-length rules are written as bare numbers scattered across the user-data view models. Examples are 11 for SNILS, 10 for a company INN, 9 for a BIC and 20 for a bank account. They should live in one named, shared place so that each rule reads clearly and stays consistent wherever it is checked.

In CheckingDataViewModel the SNILS formatter inserts dashes and a space only when the string has exactly 11 characters, and that 11 is a bare literal. The same pattern repeats across the other view models: 10 for a Russian company INN, 9 for a BIC, 20 for a Russian account, 8 or 10 for Belarus OKPO, 10 for an Armenian social card, 10 for a Russian driver licence and 9 for a Belarus passport. The BIC and account lengths in particular appear in several files. When a literal is duplicated, one copy can drift from the others and nobody notices. I will add named constants to the existing AppConst object and reference them, starting with RU_SNILS_LENGTH here.

Behaviour must not change. Each constant has to carry exactly the literal it replaces, and the formatter still only checks length, not whether the characters are digits. A literal 10 for the Armenian OKPO stays for now and probably needs a look. A test should confirm that "12345678901" still formats as "123-456-789 01" and that other lengths take the else branch unchanged.